In GetDataUtil, some local variables and parameters have misleading names. The area-list parsing holds the "arealist" JSON in a variable named for brands. checkCacheDate's parameter and intermediate value do not say what they mean. Rename them to describe their roles, without changing behavior, so the cache-expiry logic is easier to read and review.

The area parsing method reads json.getString("arealist") into allBrandListStr and hands it to Gson as an ArrayList of AreaBean. The name is probably copied from a brand-list method, and it points readers the wrong way. In checkCacheDate, the parameter lastdata is really the allowed cache age. dateTem is currentTime minus that age, which is the oldest timestamp still considered fresh. The method returns true, meaning expired, when that value is greater than the parsed cacheDate. I rename these to areaListStr, maxAge and oldestValidTime.

This is purely a rename. The comparison stays a strict greater-than, and the parse and try structure are untouched. A cacheDate exactly equal to the boundary still counts as not expired. Renaming a parameter does not affect callers in Java. I am doing the same kind of renames in other utility classes at the same time. A test should confirm that expiry results around the boundary are unchanged.